The mail template editor still works with the old ReportCategory / ReportCategories types, while the rest of the mail code (dialogs, help texts) now uses the mail template types. The mismatch breaks the build and makes template handling inconsistent. The editor needs to load, produce and compare templates using the same types as its callers.

Right now MailTemplateEditor builds its record in createPartData as a ReportCategory from the name, subject and body fields plus the stored template. loadTemplate takes a ReportCategories argument and computes changed by comparing this.template with ReportCategories.resolveEvaluation of the current evaluation. setItemObject casts its argument to ReportCategories. Callers such as ResultEmailDialog.getCategory and the EmailHelpTexts constructor now hand around MailTemplateRecord and MailTemplate, so the editor's signatures no longer line up with them.

I am doing a straight type rename across the editor, not adding adapters or overloads that keep the old types alive. The record type becomes MailTemplateRecord with the same constructor arguments, and the template type becomes MailTemplate, including the static resolveEvaluation call. The logic stays as it is: enabled stays false until the end of loadTemplate, the early return leaves it false, and a wrong object type in setItemObject still throws ClassCastException, so I update that comment. Other users of ReportCategory probably need the same rename, so I still need to check them. A test should confirm that createPartData carries over the field texts and the template, and that changed is false when the template equals the resolved current evaluation.